On the order confirmation screen, if the order info request fails or returns nothing, tapping submit crashes the app instead of asking for an address. Picking an address in that state also crashes when the result comes back. The screen should ask the user to fill in an address. A picked address should still reload the order info and show the chosen recipient.

OrderOkActivity keeps the loaded order info in baseResponse. The submit click handler calls baseResponse.getRows().getAddress() directly. When the info request has failed, baseResponse or its rows are null, and that call throws. The address-picker result handler does the same thing. It writes the returned id back into baseResponse.getRows() so that the submit check and sumitOrder can see it. If nothing has loaded, that write-back also throws.

I'll guard both places with null checks on baseResponse and getRows(). In the submit handler, a null response then falls through to the existing "no address" path, which probably shows the "请填写地址信息" toast. In the result handler there is nothing to write into. I'll skip the write-back rather than build a placeholder response, because the reload that follows already asks for the info with addressId. OrderOkActivity2 has the same pattern and gets the same guards.

A test should fault the info endpoint and tap submit, then check for the toast. It should then clear the fault, pick an address, and check two things: the next info call carries addressId=502, and the recipient name is shown.